The route points editor breaks when Android recreates it, for example after a rotation or after the process is restored. The screen comes back without its route: the selected job is gone and the link to the host route screen is lost. The editor's points list and its edit, close and remove-route controls are also looked up across the whole activity instead of inside the editor itself. When one list fragment replaces another, the editor can bind to the wrong views. A recreated editor should show the same route, with the same buttons, as before.

Right now `newInstance` builds an empty arguments Bundle and writes the selected job only into `jobItemOnCreate`. `routeManageActivity` is also only a plain field, and the comment on `newInstance` admits that neither survives recreation. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments. So `setupView` hands the presenter a null job through `setSelectedJobItem`, and the later steps read `getSelectedJobItem()` to decide which buttons to show. The remove-route button is only offered when a job is selected, so a recreated editor has the wrong controls.

The fix for the job is to put it into the arguments Bundle under a private key and read it back at the top of `setupView`, before the presenter is given it. Arguments are restored by the framework without extra work. That is simpler than adding an `onSaveInstanceState` path, and it covers the first creation and later ones through the same code. This relies on `JobItem` being Parcelable. The other files' tests already build `RouteManageActivity.getIntent(..., job)`, so it probably is, but I still need to check. I keep setting `jobItemOnCreate` in `newInstance` as well, so nothing between construction and setup changes. For the activity, I assign `routeManageActivity` from `getActivity()` in `setupView`. That way a recreated fragment is attached to the activity that actually hosts it, not to one passed in at construction.

The second problem is the view lookups. `setupPointsView`, `setupEditRouteButton`, `setupCloseView` and `setupRemoveRouteButton` all call `getActivity().findViewById`. That searches the activity's whole hierarchy and returns the first match. If another list fragment with the same ids is still attached, or one replaces another, this fragment can end up binding the other one's RecyclerView and buttons. The comment in `setupPointsView` even requires the layout to already be attached to the activity. Switching all of these to `getView().findViewById` limits the search to this fragment's own root, which is what each fragment needs.

Edge cases: `getView()` must be non-null when `setupView` runs, so I need to check that `BaseFragment` calls `setupView` after the view exists, probably from `onViewCreated`. `getArguments()` is always set by `newInstance`, so reading from it is fine for any instance made through the factory. The cached fields (`editRouteButton`, `closeView`, `removeRoutButton`) start as null in a new instance, so a recreated fragment looks them up again in its own view.

Alongside this, the presenter classes are being fixed to stop sharing state between overlapping requests. `NewUnitItemSubscriber` and the periodic-task subscriber now each keep their own value, and `RouteManagePresenter` gets attachment checks and a progress reset on scan errors. That is separate from this fragment, but it belongs to the same push to make the route screens survive lifecycle changes.

A test should open the editor on a stored route and wait for the points list to fill. It should then call `recreate()` on the activity controller and assert that the list is bound again with its rows and that the job-dependent controls, such as the remove-route button, are still present. It should also check that the list found is this fragment's own RecyclerView.